The NCMC use case that fetches linked Chalo card info does not build against the current provider and model types. It still depends on the concrete CityProvider and returns a LinkedChaloCardInfoModel from an unresolved package. The repository abstraction and the card-info app model in the ncmc data layer have moved on. The use case should compile against the city provider interface and return the app model the repository now produces. Its error handling should also keep compiling, and keep mapping failures to API_CALL_FAILED, when new local exception subtypes appear.

Right now FetchLinkedChaloCardInfoUseCase takes a CityProvider and declares its result as Result<LinkedChaloCardInfoModel, FetchLinkedChaloCardFailureReason>, importing that model from a package named unnamed. The other NCMC use cases are switching to ICityProvider, which makes this one stand out. Its return type probably no longer matches what INcmcCardRepository hands back, which is likely ChaloCardsInfoAppModel from app.telnomex.ncmc.data.appmodel. So I'm changing the constructor parameter to ICityProvider and the return type to ChaloCardsInfoAppModel. I'm leaving the city-name handling alone: an empty name when no city is loaded, otherwise the lowercased name. I'll still check that the interface exposes the accessor this file calls, because the trip planner data source had to move from getCity to getCurrentCity.

The catch for ChaloLocalException uses a when expression with no else. The existing comment says every subtype has to be listed for that to work. That would only hold if the hierarchy were sealed, and ChaloLocalException is an open Java class, so the compiler can't prove the listed branches are exhaustive and rejects the expression. I could try to enumerate more subtypes, but that can never satisfy the compiler for an open class. Adding an else that also returns API_CALL_FAILED keeps the current behaviour, since every listed branch already gives that reason. I'm keeping the explicit subtype branches because they document the known cases. The comment gets rewritten to describe the else.

Other callers still need checking. Anything that consumed LinkedChaloCardInfoModel from this use case has to read ChaloCardsInfoAppModel now, and the DI wiring has to bind ICityProvider. A test should pin down two things. The repository should get an empty city name when no city is loaded and the lowercased name otherwise. A ChaloLocalException subtype that isn't in the list, or a plain instance of the class, should come back as a Failure with API_CALL_FAILED.